Every row in the downloads list offers three actions, but only two of them do anything distinct. The first pauses the download. The second resumes it after the premium check. The third resumes it too, so there is no way to take an item out of the queue. The rows in the sections screen also appear to be wired to a playlist handler instead of a handler built for download items. The third action should remove the download. Pause and premium-gated resume should behave as they do now. Users need a way to clear unwanted or stuck downloads.

The download row action does a switch on `action`. Case 0 sends kind 0 to `ItemActionTask` (pause). Case 1 checks `entitlements.c()` and either sends kind 2 or calls `upgradePrompt.a(w4.j0_2.DOWNLOAD)`. Any other value sends kind 1. In `runItemAction`, kind 1 and the else branch both call `queue.resumeDownload`, so the third button duplicates resume. The bug is that single branch.

I want to keep the kind numbers the action already passes and change only kind 1 to call `queue.removeDownload`. The other option is to renumber the arguments in each switch case, but that would touch three call sites. It would also break the existing comment that says any kind other than 0 or 1 resumes. With my approach that comment stays true. I am also giving `ItemActionTask` a proper home next to `runItemAction`: a suspend `() -> Unit` that holds the owner, the item id and the kind. The continuation argument stays unused, so existing call sites keep compiling.

While I am in this file I am replacing the opaque types with the named ones. The item becomes `DownloadQueueItem`, so its `id` field replaces `a`. The entitlement check becomes `appConfig.isPremium()`, and the prompt becomes `premiumGate.requirePremium(PlaybackAction.DOWNLOAD)`. The view model's launch method becomes `removeItem`. All of this has to line up in `DownloadsViewModel`, which probably still needs a look. `SectionsContent` has to build `DownloadAction` for all three cached lambdas instead of `PlaylistActionHandler`. Its remember keys (`composer.h(viewModel) | composer.f(downloadQueueItem)`) stay the same.

Edge cases:
- The non-null check on the id stays in every branch.
- The non-premium path must still launch no task at all, only the gate call. It must not fall through to resume or remove.

A test should pin down the following:
- Action 0 reaches `pauseDownload`.
- Action 1 with premium reaches `resumeDownload`.
- Action 1 without premium calls `requirePremium` with `DOWNLOAD` and makes no queue call.
- Action 2 reaches `removeDownload`.
- An unexpected kind passed straight to `runItemAction` still resumes.